The show tests leave gaps. Liking from a feed row, liking a comment, the server's refusal of shows whose photos were never uploaded, its refusal of certain reports, and paging a user's shows are all untested. Screens from one test also stay open until the next test begins a session, so a test that never starts a session inherits leftovers. I want each test to close what it opened, and I want these behaviours pinned so the backend replacement and the app cannot drift apart without a failing test.

Right now the show tests rely on AppRun.session to tidy up. It calls a private closeAll that destroys every controller in sOpen and reopens ButterKnife's click debounce. That only happens when the next test logs someone in. A test that calls the network classes directly, as the protocol-level tests here do, runs with whatever screens the previous test left alive. The last test in a run never gets cleaned up at all. The other AppRun change makes closeAll public and takes it out of session. It now closes each controller newest first and resets the clicks through freshClicks. Because of that, this class needs an @After that calls AppRun.closeAll. Otherwise nothing closes the screens anymore. I prefer cleaning up after each test to cleaning up at session start. It ties teardown to the test that made the mess, and it covers tests that never open a session.

The like test only likes a show in the detail screen today. I am extending it so a row in the feed gets liked as well. I publish a second show ("求点赞的狗") before the cat, find its row in feed page 1, and click its sLikeCount. Then the count should read "1" and the view should be disabled, and the last entry in store.showLikes should carry the dog's sId. That proves the row click reaches the server for the right show. It is not a local counter bump that happens to hit a neighbour. I put the row like on a different show than the detail like so the existing detail assertions on the cat, starting from "0", still hold. The test name changes to say it covers both places.

The comment section currently builds a HashMap and wraps it with getBaseJson by hand. I am replacing that with an envelope helper taking key/value pairs. It probably lives among the helpers at the bottom; I need to check it exists or add it. With it, I can add a comment-like check using the comment just made. The first AddShowCommentLikeNet call returns code 0 and a repeat by the same user returns 1. This mirrors the show-like "已经点过赞了" case above it. The cross-show reply with "串台了" keeps its expectation of code 1. Afterwards "加油" must still be the last comment.

A new test covers the server's acceptance rules through AddShowInfoNet. Both an empty photoName and a name that was never uploaded ("show_photo_none.jpg") must return 1. The shows count must stay where it was. For reports, AddReportInfoNet is rejected in two cases. One is a fresh reporter, after AppRun.main has loaded them, sending reportId "1". The other is the author reporting their own show with reportId "5". Both should return 1 and leave store.reports unchanged. I should check what rule the backend replacement applies to reports. The test fixes only these two refusals; it claims nothing beyond them.

The paging test publishes eleven shows for one author and asks GetOthersShowInfoNet for pages 1 and 2 with pageSize 10. The first page must have hasmore 1, hold ten items and start with "第11条". The second must have hasmore 0 and start with "第1条". This fixes newest-first ordering and the boundary at exactly one leftover item. An off-by-one in hasmore would flip the first assertion. I parse data with JSON.parseArray into ShowInfoBean, which needs the new fastjson JSON import alongside BaseCodeHasDataBean.

For edge cases, closeAll swallows IllegalStateException for windows stuck on an earlier looper. The @After cannot fail a test because of such a screen. These new tests share the global store, so every check on a store count compares against the size read before the call, never an absolute number.